The Q&A fragment instrumentation tests start the course-detail activity with a "checkedId" that no longer points at the Q&A tab. They also never get a fresh reference to the fragment from the pager. So they may test the wrong page or a missing fragment. Both test classes need to open and check the Q&A page.

Right now setUp puts "checkedId" 4 and a courseId into the launch intent. initFragmentAsk then asserts that fragmentAsk is not null and reads its root view. It never fetches fragmentAsk from the activity's ViewPager at that moment. The Q&A page probably sits at index 2 of the pager adapter. With 4 selected, the activity opens on some other page. The Q&A fragment may never have been created, or the field may hold a stale reference. I'll change the extra to 2 so the activity lands on that tab.

At the start of initFragmentAsk I'll set fragmentAsk from pager.getAdapter().instantiateItem(pager, 2), cast to FragmentCourseAQ. Asking the adapter is better than guessing fragment tags, because it returns the fragment the pager already holds or creates one. This class already has a pager field. FragmentAskTest1 doesn't, so there I'll look up R.id.cd_ViewPager locally and import ViewPager. The existing assertions then check that the fragment and its view really exist.